The school action task that starts the class-list jobs no longer fits the rest of the app. The class-sheet download (kind 0) uses its own read-with-progress path, while every other job goes through the activity's ordinary background-task runner. The grade roster job (any other kind) hands its result to a separate class-list callback, even though the class screen's task already handles a grade key together with a loader. I want both jobs to run through the shared background path, with the roster result handled by the class screen's task, so these downloads behave like the other jobs.

Today SchoolActionTask2 branches on kind. For kind 0 it builds a one-entry map of key to value and calls activity.runReadWithProgress with a ResultCallback2 and a SchoolTaskCallback (12). For any other kind it calls startBackgroundTask with a SchoolLoader, and a ClassListCallback receives the result. The loader it keeps as dataSource is typed ClassGroup. ResultCallback2 is now a CallableTask whose session is a CachedBatch, and ExportTask's lookup and accept modes now take a CachedBatch where they used to take a ClassGroup. So SchoolActionTask2 still uses the old loader type and an entry point that sits apart from the shared runner. That mismatch is the problem.

The fix has four parts. I change the dataSource field and the constructor parameter to CachedBatch. Kind 0 goes through activity.startBackgroundTask with the same Arabic title, the same ResultCallback2 and the same SchoolTaskCallback 12. The default branch sends its result to ExportTask instead of ClassListCallback, because ExportTask's doc already describes an accept() mode that takes a grade key and a CachedBatch. I could keep ClassListCallback and retype it, but that would leave two classes doing the same result handling. I pass mode 2 and order the arguments as activity, value, name, key, dataSource. That order is not the one ClassListCallback used, so I still need to check it against the ExportTask constructor that accept() uses, and confirm which argument becomes the grade key and which becomes the school code. The header comment has to name ExportTask as the receiver.

Callers that build SchoolActionTask2 with a ClassGroup need a look, and probably need to pass a CachedBatch now. A test should confirm three things. Kind 0 starts a background task with ResultCallback2 and callback code 12. Other kinds pass a SchoolLoader with kind 1 and an ExportTask in mode 2. ExportTask receives the same key, value, name and dataSource that the task holds.